The quote-management tests press buttons that a real user could never reach. They click views that only exist in memory: rows built by calling the adapter directly, the FCL list while its tab is still closed, a modify button inside a collapsed row, and send buttons found by searching the whole decor view. So the tests can pass while the screen itself is broken. Every press in these tests should go through what is actually on screen: the right tab open, the row laid out and visible, details expanded. That way a pass means a user could really do it.

Right now the quote tests in this class drive the UI with `click(view, id)`. It looks up a child by id and fires it whether or not that view is attached, laid out or visible. `row(lv, i)` hands back a row view for the list, probably built straight from the adapter, so a button on a row that never made it to the screen can still be clicked. The send buttons are found through `getWindow().getDecorView()`, which doesn't care where the button sits. The weakest spot is `openChange`. It builds a `MyQuoteAdapter` on a bare `ListView` that is never put into any activity, asks the adapter for a view and clicks `btn_modify` on it. That button is probably hidden until the row's details are expanded.

The project already has a stricter route, used by the inquiry tests: `shown(lv, i)` returns the row as it really appears in the list, and `tap` presses a view the way a finger would. I'll switch every press here to `tap`, and take row buttons from `shown` rather than `row`. `row` can stay for the read-only checks such as `text(row(lv, 0), ...)`, since reading text doesn't claim anything about what a user can reach. For activity buttons I'll pass `d.findViewById(R.id.btn_send)` and the like straight to `tap`, so the press goes through the activity's own hierarchy.

Switching to real taps exposes the tab problem in `received`. It only opens a tab for LCL (index 2) and assumes FCL is already showing. Going by the `ids` array, AIR, FCL and LCL are consecutive kinds with AIR on the first tab, so the tab index is `k - 1`. I'll open that tab for every kind except AIR. LCL keeps index 2, and FCL now gets index 1 opened instead of being tapped while it sits on a closed tab.

`openChange` needs the most work. The list has to actually be shown, so I'll set it as the host's content view and idle the main looper so the row gets laid out. Then I'll expand the row with the adapter's own `setDetailVisiable(shown(lv, 0), 0)`, which is what a user's tap on the row would do, and idle again so the modify button is visible and has a size. Only then do I tap `btn_modify`. Opening the change screen this way is slower than the old shortcut, but it is the point of the change: it proves the modify button is reachable.

The recycled-row test needs extra care. It takes the view shown for row 1 and has the adapter draw row 0 into it, then checks that the Ignore button comes back. Redrawing that way changes visibility without a layout pass, so I'll idle the main looper before tapping Ignore. `tap` probably refuses or misses a view that hasn't been laid out since it went from GONE to VISIBLE. That needs `android.os.Looper` and the `shown` static import.

What the tests should pin down stays the same: quoting sends a request without the type flag, ignoring removes the row and masks the bid, the change screen's toasts read "报价已修改" or "报价不存在", and the history list fills. The difference is that each of these is now reached only through views a user could see and touch. If a hidden tab, an unexpanded row or a stale recycled view blocks the path, the test should fail.